Several paths in the program manager fail badly or produce wrong output. After a program is read back from disk, adding a page or widget can hand out an id that a loaded page or widget already holds. A timing parameter with no weekday from 1 to 7 is accepted and then crashes later when its schedule is built. A timing program pointing at a folder with no playlist file is not refused cleanly. A widget source file whose name has no dot throws instead of being rejected. Each case should give a clear error code, and loaded programs should stay editable without id clashes.

When readProgram loads a playlist, it sets programName and takes scenes from the playlist's scene items so that later addPage calls append to them. It never touches the id counter, though. Every page and widget container in the file carries an id, so after a restart the counter can start below ids that are already in use, and the next addPage or widget container repeats one of them. The fix is to walk every loaded scene, its page and that page's widget containers, and raise id to one past the largest id found. I use Math.max so the counter never goes down if it is already higher. The test should plant a widget container id the counter has not reached yet, read the program, and check that the next addPage returns more than that id.

The cron builder in the scheduler code drops weekdays outside 1..7, and its own comment says an empty result makes the substring call throw StringIndexOutOfBoundsException. I would rather reject this where the parameter comes in than patch the builder. addTimingPlayParam already returns -35 for bad input of the two types it checks. Other types are stored without any check, so I add a test there that needs at least one weekday between 1 and 7. This check applies to every type. The builder's comment then changes to say it can assume at least one valid weekday. A test should pass a set like {0, 8}, expect -35, and check that the list size does not change.

In makeTimingProgram, each parameter's program name is looked up in playListMap before the relation and scheduler are built. A folder with no playlist file is never added to that map, so the later steps would probably fail or write a broken reference. I check containsKey first and return -35. The test makes an empty folder, adds it as a parameter, and expects makeTimingProgram to return -35.

Last, when a widget's data source is renamed to its MD5 plus the original suffix, a name without a dot makes lastIndexOf return -1 and substring throw. I return null at that point. The new comment notes that addWidget then returns -17, the caller's existing failure path, which is probably how it treats null already. I should confirm that before relying on it.